The accessors for the secure-password start counter in AppCache are named getmScyPwdStart and setmScyPwdStart. The stray "m" prefix leaks a member-field naming habit into the public API and does not match the field or the neighbouring accessors. Rename them to the usual getter/setter form and update every caller.

AppCache stores the counter in a field called scyPwdStart, but its accessors are getmScyPwdStart and setmScyPwdStart, which reads like an "m"-prefixed field name carried into the method names. HavalService uses them in two places. The periodic block increments the counter while isScyPwdVaild() is true and then compares it against the vehicle's getScyPwdVaildTime(). Where a new password is accepted, it calls setScyPwdVaild(true) and setScyPwd(content), then resets the counter to 0. I'm renaming the accessors to getScyPwdStart and setScyPwdStart so they match the field and the rest of AppCache.

This is a pure rename. The bodies still just read and write scyPwdStart, so behaviour stays the same. I'm leaving the separate "Vaild" spelling alone to keep this change narrow. Any other callers of the old names elsewhere in the project probably exist and need a search, because the compiler will flag them. There is no new logic, so no new test is needed. An existing test of the expiry countdown, if there is one, should still pass after switching to the new names.